When the phone is rotated before a line direction's tabs finish loading, the tabs come back wrong. The direction header can appear more than once, the timetable can be filled twice, and the map may not show the route. After a rotation, each tab should show its header once, the timetable once, and the map its route.

Right now the references tab adds its LineDirectionInfoFragment header through the activity's support FragmentManager with add(). The streets, timesheet and map tabs do the same. The activity's manager restores fragments after recreation, and the view is rebuilt, so each rotation stacks another header into the same container id. These headers belong to the tab fragment, so I should put them in getChildFragmentManager(), and I should use replace() instead of add(). That way a restored child and a fresh one do not pile up. The same fix goes in all four tabs. The map tab's SupportMapFragment should also move into the child manager, which lets me drop the cast of p_context to FragmentActivity.

Slow AsyncTasks are a second source of trouble. Their onPostExecute can run after the fragment is detached, so the timesheet and map tabs need an isAdded() guard. The map tab also has to reset m_map when it creates a new map fragment. Otherwise it keeps drawing on the old map. For a test, I will pause the AsyncTask executor and recreate the tabs activity, then run the tasks. It should check that the header text appears once per tab (four times in total), "Dias úteis" appears once, and the map has one polyline.